Every view model that turns a failed API response into a result object has its own copy of the same error handling. It parses the error body as ErrorBody JSON and falls back to the HTTP message. Because of this duplication, a change to how the server's error message is read means editing dozens of call sites, and those copies can drift apart. I want one shared way to derive that message, with each failure posting the same result it does now.

In StoresViewModel both failure branches, for stores and for store details, build the message inline. Each wraps `Gson().fromJson(result.errorBody()?.string(), ErrorBody::class.java)` in `runCatching` and takes `msg`. If parsing fails or `msg` is null, it falls back to `result.message()`. The same three-part expression appears in the notifications, categories, change-phone, products and settings view models, and probably in others. Every view model already imports `Constant` from the util package, so a helper there, `Constant.errorMessage(response)`, is the natural home. I prefer that over a base view model class, because some of these classes post `General` and others post `FullGeneral`. Only the message string is actually shared.

The helper has to keep the current behaviour exactly. It must tolerate a null or non-JSON error body and fall back to `message()`. It also needs to accept any Retrofit `Response<T>`. After switching call sites, the Gson and ErrorBody imports become unused in these files and should be removed. Any remaining users elsewhere still need a check. A test should cover three cases: a JSON error body that has `msg`, which returns that msg; a malformed or empty body, which returns `message()`; and a body whose `msg` is null, which also returns `message()`.